The QR code screen is hard to follow because several names say little or the wrong thing. The field holding the payment's temporary id is just called `id`. The flag that keeps the payment-status check going is called `looper`, which sounds like Android's Looper. A setup method has a typo in its name. A local canvas is abbreviated, and the media-scan branch compares the SDK level against a bare 19. Please rename these so the code reads plainly. Nothing should change in behaviour, so the screen works exactly as it does today.

MyQrCode asks the server for a payment URL and an optional "tempId". It draws the QR image into `qr` or `qrView` depending on `type`. If a tempId came back, it starts a background thread that sleeps 3000 ms each round and sends the tempId to `Constants.FKMSEARCH`. On "completed" or "error" it shows a toast, clears the loop flag and calls finish(). onDestroy also clears the flag. The fields behind all this are named `id` and `looper`. `id` is vague next to the JSON key "tempId" and the map key it feeds. `looper` invites confusion with android.os.Looper, even though it is just a boolean that controls polling.

I'll rename `id` to `tempId` so the field matches the key it is read from and sent under. I'll rename `looper` to `polling`, because that is exactly what the flag controls: the while loop in the thread, the two result branches and onDestroy. I'm not reworking the polling itself, for example by moving to a Handler or an interrupt. It would be a fair improvement, but it changes behaviour, and this task is only about readability.

A few smaller names get fixed while I'm here. `initHroScrollView` becomes `initHorizontalScrollView`, both where it is declared and at its one call in onCreate for type 0. In the context-menu save path, the local `can` becomes `canvas`. The check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same value but states its intent. The comparison stays `>=`, so the media-scan broadcast still fires on the same versions.

The rename has to be complete inside the file, or it won't compile or will reach the wrong thing. The `tempId` field takes the assignment from `object.optString("tempId", null)`, the null check that starts the thread, and the `map.put("tempId", tempId)` inside the anonymous thread. The JSON and map key strings must stay "tempId" exactly, because they are wire names. Within the thread, `tempId` refers to the outer field, since no local shadows it. `polling` must be renamed in all four places: the loop condition, both result branches and onDestroy. Missing one would leave a compile error, not a silent bug. Both fields are private, so nothing outside the class should depend on them. I should still search the project to confirm that no layout or reflection refers to `initHroScrollView` by name, though that seems unlikely for a private method.

The edge cases I care about stay the same. When optString returns null, no thread starts. A type-2 screen with no tempId behaves as before. The flag is a plain boolean written from the UI callbacks and onDestroy and read from the worker thread, so it has the same visibility semantics as before. I'm not changing that here.

For testing, a unit or instrumentation check should pin down three things. The request map still carries the key "tempId" with the server-supplied value. The polling thread stops after a "completed" or "error" response and after onDestroy. Saving the QR image still triggers the media-scan broadcast on KitKat and above. A compile of the module plus a manual run through types 0 and 2 should confirm the renames are purely cosmetic.